The editor view's main text image is held in a field called `offscreenImage2`. That name says nothing about its role, and it sits next to `offscreenImage`, `backBuffer` and `backBuffer2`, which makes the painting code hard to follow. The comments already call it the "text buffer", so the code and its comments disagree. Please give the field a name that matches what it holds and what the comments say, everywhere it is used. Painting, layout, selection, caret and tool behaviour must not change, and `getBufferImage()` must keep returning the same image.

The field `offscreenImage2` holds the image of the text area. Relayout creates it at `width` by `visibleRect.height`, and sets it to null when the visible width or height is zero or less. `paintComponent` draws it at `margins.left`, and it skips painting entirely while the field is null. Nearly every rendering path draws into it: the renderer's `paintRegion`, caret and selection painting, drag tools through `setActiveHandler`, `updateHover` and `finishDrag`, and the XOR highlight in `handleKey`. Many entry points also use its non-null state as the test for "ready": `replaceRange`, `moveTo`, `clearSelection`, `setDirty`, `computeHeightForWidth` and the repaint thread's idle check.

The problem is the name, not the behaviour. A separate `offscreenImage` serves as a backup copy; `backupStale` copies it back onto the text image. `backBuffer` holds the right margin, and `backBuffer2` also exists. A reader seeing `offscreenImage2` would guess it is a secondary or spare copy, when it is actually the primary surface. The comments already call it the text buffer, in the relayout note about margins of 10 and 10 and in `paintComponent`. So `textBuffer` is the obvious choice. One comment in `setBackground` calls it "the back buffer image". I considered a name in that family, but `backBuffer` is already taken by the right-gutter image, and a near-duplicate name would add confusion rather than remove it.

This is a mechanical rename of one protected field. Its references are reached in several ways: unqualified inside the class and inner classes such as the `handleKey` handler, through `view.`, through `editor.` in the repaint thread and caret code, and through `EditorView2.this.` in the selection code. Every form has to move together, or the build breaks. Because the field is protected, subclasses or same-package classes could also refer to it. The expectation is that no other file changes, but I still need to search the project to confirm that. The public accessor `getBufferImage()` keeps its name and simply returns the renamed field, so outside callers see no difference.

I will leave the local variables named `offscreenGraphic2` in `paintSelection`, `paintCaret` and `paintDragSelection` alone. They are locals, so renaming them gives nothing for this goal and only adds noise. The comment in `computeHeightForWidth` mentions the field by name, so it needs updating to stay accurate. In `setBackground`, the fill extents and the gutter heights all read width and height from this image, and the rename must keep every one of them pointing at it. The same goes for the image sizing in the repaint thread and the closing path, which create `offscreenImage` and `demoImage` at the text image's dimensions. Those reads must keep referring to the same field so the sizes still match.

There are a few edge cases to watch. A partial rename in a null guard could turn a skipped paint into a NullPointerException, for example in `paintComponent`, `paintCaret` or `paintSelection`. The shutdown path that nulls the field must null the renamed field, or the image could be kept alive longer than intended. In relayout, `initPos` is computed from the field before it is recreated, and that order has to stay as it is.

There is nothing new to test in behaviour. The useful checks are that the project compiles with no remaining reference to the old name, and that existing rendering and layout tests still pass. A small test could pin the key contracts. `getBufferImage()` should be null before the first relayout and after a relayout where the visible width is zero or less. After a normal relayout it should be non-null, with its height equal to the visible height. `computeHeightForWidth` should still work before any buffer exists.